The meeting share presenter and several TV screens read the signed-in user through a mix of UserManager accessors: a `currentUser` property, an `identity` object, `getCurrentUser()`, `getCurrentUserInfo()`, `getUserInfo()`. They do not line up with one another. Token calls and identity look-ups should each read from one agreed source. Otherwise shares, whiteboards, media-state reports and "is this me" checks may send a stale token or the wrong uid. The wanted outcome: every API call carries the signed-in access token, and every uid, rtcUid, imUid, miitee id or nickname comes from the IM user record.

Right now the presenter reaches the login in two different ways. For server calls it reads `UserManager.currentUser?.access_token` as a property. That covers `createWhiteBoard`, `createShareUrl`, `createShareMedia`, the two `updateMediaState` reports for video and document state, and `deleteShareMedia`. For identity it reads `UserManager.identity`. That gives `uid` for the self-sharer check, `rtcUid` as the screen-share "uid" payload and `imUid` as the whiteboard "uid" payload. Other screens use yet more spellings: `getCurrentUser()?.rtcUid`, `getCurrentUserInfo()?.rtcUid`, `currentUser().uid`, `getUserInfo()?.nickname`, `getCurrentUser()?.miitee_id`. With this many names, nobody can tell which record a field really comes from.

I split by purpose. The access token belongs to the login record. That is what `saveUserInfo` and `updateAccessToken` maintain, and it is reachable as `currentUser()`, `getCurrentUser()` and `getUserInfo()`. The new UserManager test pins `getUserInfo()` and `getCurrentUser()` as the same object, and it checks that `currentUser()` sees the refreshed token. So for token calls I switch the presenter to the function form `currentUser()` and keep the `?.` before `access_token`. Identity fields come from `getImUserInfo()` everywhere. Identity means uid, rtcUid, imUid, miitee_id and nickname.

There is an alternative: keep `identity` and make it forward to the IM record. I'd rather not. That leaves two names for one thing, and it repeats the confusion that caused the trouble. Calling `getImUserInfo()` directly at each site makes the source obvious. The callers in this file dereference it without `?.`. The other screens use `?.`, except the member list view holder. Before relying on the bare form, I still need to check whether `getImUserInfo()` can return null.

The self check in the sharing callback is the sensitive edge case. `isSelf` requires three things: a non-empty sharer uid, a sharer uid equal to my uid, and a sharer did equal to `getUniquePseudoId()`. The comment above it says that the same account on another device is a viewer. Only the uid source changes. The empty-uid guard and the device-id comparison stay exactly as they are, so a missing uid still never counts as self. The member list view holder uses the same uid-and-did rule, so it switches to `getImUserInfo().uid` as well. Its debug log line also prints my uid, and that should follow the same source. The share payloads keep their shape. Screen share and self screen share still send `"uid"` plus `"streamid" to "0"`, and the whiteboard still sends `"uid"` plus a `wbRoomId`. The wbRoomId falls back to `roomCode` and then to an empty string.

The same split applies to the other screens. The report helpers in both share-screen containers take `rtcUid` from the IM record. The guide screen takes `miitee_id` from it. The TV layout's account-change log takes `nickname` from it, but it still reads the display record itself through `getUserInfo()`, which I leave alone. The new rights helper sends its `checkRights` call with `getUserInfo()?.access_token`, which matches the rule that tokens come from the login record. I should also search the rest of the project for any leftover `identity.` or `currentUser?.` reads.

For tests, the UserManager test should pin the token side. After saving a login and calling `updateAccessToken`, the stored JSON must hold the new access token, the original refresh token and the expiry date. `getUserInfo()`, `getCurrentUser()` and `currentUser()` must all agree. A further test should give the IM record a uid, rtcUid and imUid and check two things. First, a sharer with that uid and this device's id is treated as self, while the same uid with another did is not. Second, the screen-share and whiteboard payloads carry the rtcUid and the imUid respectively.